The stock model data classes, such as ScGetPlantResponseItem, declare their properties in PascalCase (Address1, PlantName, Id and so on) so that Gson can match the server's JSON keys. This breaks Kotlin naming conventions, triggers linter warnings, and makes the call sites that read these properties look inconsistent with the rest of the codebase. The properties should follow normal camelCase naming. Parsing of the existing API responses must stay exactly as it is now, and so must the Parcelable round-trip behaviour, so that screens receiving these objects through Intents or Bundles keep working.

Right now ScGetPlantResponseItem has constructor properties named exactly like the JSON keys, Address1 through PlantName, plus a lowercase result. Gson deserialization depends on that match. writeToParcel writes each property in declaration order, using writeString, writeInt or writeValue by type, with writeValue for the Any-typed BusinessUnitId, BusinessUnitName and result. If I rename the properties to camelCase on their own, Gson silently stops filling them. Kotlin non-null types give no protection here, because Gson does not go through the constructor, so the fields would just come back null or zero.

I'll rename each property to camelCase and keep the wire name with @SerializedName, importing com.google.gson.annotations.SerializedName. result is already lowercase and matches its key, so it needs no annotation. The other choice would be a custom FieldNamingPolicy on the Gson instance, such as UPPER_CAMEL_CASE. That would spread the contract across every model, and keys like ZoneID, Slcode or Wbselement don't clearly round-trip under a policy. Per-field annotations are explicit and local. I'm applying the same treatment to the sibling stock models, GetStockMaterialListDataItem, GetStockCheckDocByIdResponseItem, GetDocumentListDataItem and ScPlantStorageResponseItem, so the package stays consistent.

Inside writeToParcel only the identifiers change. The order and the write method for each field stay as they are, so the parcel constructor can keep reading positionally without edits. The data-class getters change name, which breaks every caller using the old names, such as adapters, fragments and view models. I need to find and update those across the project. A rename like this does nothing to any ProGuard or R8 keep rules, which still need a look. A test should deserialize a sample JSON with the PascalCase keys and assert that each camelCase property is populated. It should also parcel and unparcel an instance and assert the result equals the original.